The download callback in the decompress screen calls utilcode helpers through opaque names, T_2.b for the toast and i_2.a for the file copy. Nobody can tell what these do without digging into the library. These calls should go through the library's documented, readable utility API, so the callback is maintainable. Its behaviour must not change: the file is still copied and the same toast is still shown.

Today DownloadRecordCallback does two things. On completion it hides the dialog and shows a toast through T_2.b with "已下载到：" followed by the download folder. In the background it copies path2 plus the selected record's name to downpath plus that same name through i_2.a, then emits true. The names T_2 and i_2 say nothing, so a reader has to guess that one is a short toast and the other is a file copy. The sibling classes in this cleanup, such as DecompressCallback, PreviewSaveTask and the activities, are moving the same calls to ToastUtils.showShort and FileUtils.copy. I'll do the same here so the whole codebase uses one vocabulary. I'm not keeping the opaque names behind local wrappers, because that would just hide the problem one level down.

The swap has to be one-for-one. The same message text goes to the toast, and the same source and destination strings go to the copy. I'm not changing control flow. The copy's boolean result is still ignored and true is still emitted, so this stays a pure rename. The other callers of T_2 and i_2 probably need the same treatment, and once none are left the old helpers may be removable, which still needs a look. A test should check that after the background step the file exists at downpath plus the record name with the same contents, and that the completion toast shows the download folder.